The copy routine in GraphCopier keeps a local variable that only ever holds `this`, and reassigns it to `this` again before the post-copy step. That alias makes the method harder to read for no gain. Calls should go through the instance directly, with copying behaviour unchanged.

In the copy method, after preCopy and reading the node map, a local `graphCopier` is set to `this`. It is used once to fetch the edge map after the node loop. It is then reassigned to `this` again just before postCopy. Nothing ever gives it another value, so it is a pure alias that suggests indirection where there is none. I'm replacing each use with a direct call on `this` and dropping the variable. That keeps the order of calls: preCopy, getNodeMap, the node loop, getEdgeMap after all nodes are mapped, the edge loop, then postCopy with the same maps.

I'm leaving the edge-map fetch where it is, after the node loop, because the existing comment says the edge map is read only after all nodes are in the node map. The other call sites don't need to change, since behaviour is identical. Existing copy tests should pass unchanged. A useful check is that nodeMap and edgeMap reach postCopy with the expected entries after a copy with both nodes and edges.